When an image upload fails, ImageMessageSender runs its own copy of the send-failure handling. The same sequence also appears in the audio sender and in BaseMessageSender's send error path. Failure handling should live in one place, so every failure path marks the message, persists it, clears it from sending and notifies listeners the same way.

Right now the upload onError callback in ImageMessageSender sets the status to MessageStatus.SEND_FAILED and calls postSendResult(false, ...). It then calls updateDb, removes the message from SendingMessages by its local unique key, and calls messageSendListener.onError. For the info argument it passes the error's message, or the code when the error is null. AudioMessageSender and the base class's send onError repeat the same steps almost word for word. Any future fix to failure handling would have to be applied three times and could drift between them.

I'll move the sequence into a protected helper on BaseMessageSender that takes the message, the code and an info string. Each caller keeps deciding its own info text: the null fallback stays in the image and audio senders, and the base path passes message1. Once every caller goes through the helper, updateDb can become private, but first I should check whether any other subclass still calls it. The MessageStatus import in this file becomes unused. A test should pin down that a failed image upload still leaves the message SEND_FAILED, removes it from the sending list, and calls the listener with the code as info when the error is null.